In ActivatedActivity, getCouponList takes its building parameter under the name pendingTag, but the value is sent to the server as buildingId. That misleads anyone reading or calling the method. The parameter should be named for what it holds so the request is clear, with no change in behaviour.

Right now getCouponList(String pendingTag, final String status) puts pendingTag straight into the request as "buildingId", next to pageNo, pageSize and couponStatus. The name is probably borrowed from AppConfig.pendingTag, which is likely where callers get the value. Inside this method, though, the argument is just a building id. Naming it after its source hides what the server receives, and it suggests the method reads global state when it doesn't.

I'll rename the parameter to buildingId to match the request key. Using a name that matches the key, rather than the source of the value, keeps it correct even if a caller passes some other building. This is the same cleanup I'm doing in other screens, where vague or wrong parameter and local names are replaced with names that say what the value means. It is a pure rename. Callers pass arguments by position, so none of them need to change, and the paging logic stays as it is. A test only needs to confirm that the posted params still carry the same buildingId and couponStatus values as before.